The playlist manager's status preferences are opened with a bare `0` for the mode argument. A reader has to know, or hunt down, that this means private mode. The calls should state the private mode explicitly so the intent is clear at a glance. The same cleanup is wanted across the other playlist managers and activities that do the same thing.

Right now `readStatus` and `writeStatusPref` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: the magic number hides that the file is meant to be app-private. In sibling classes someone even added a comment explaining that mode 0 is private. I'd rather name the constant than keep comments like that. Using `Context.MODE_PRIVATE` changes no runtime behaviour. The preferences file, the "STATUS" key and the `valueOf` parsing all stay as they are.

I'm doing the same substitution in every `getSharedPreferences`/`getPreferences` call across the sibling playlist managers and the activity classes, so the code reads uniformly. I need to check that `Context` is imported in this file, because the class only references `ContextWrapper` in the lines I'm touching. There is nothing new to test: existing status read/write round-trips should pass unchanged, since the integer value is identical.